Opening the settings screen crashes at run time when the theme picker row is drawn. The row should render the theme segmented control normally. Settings is a core screen, so this failure stops users from changing their theme or reduce-motion preference.

ReduceMotionRowContent renders the theme row by passing a fresh ThemeSegmentedContent instance straight into SettingRow as the content value. ThemeSegmentedContent is a class that implements @Composable () -> Unit. The Compose compiler does not give such a class the shape of a real composable lambda, so when SettingRow invokes that value it fails at run time. The fix is to hand SettingRow an actual trailing composable lambda that builds the ThemeSegmentedContent instance and calls invoke() inside it. That keeps the existing class rather than rewriting it as a plain @Composable function. I will add a comment so nobody restores the direct-pass form.

The same pattern probably exists wherever these content classes are handed out as values, so other call sites need a look too. I am making ReduceMotionRowContent internal, matching DefaultModeLabel, so the new settings screen file can use it. A test should open the settings screen, check that the theme row renders without crashing, and check that the theme control responds to selection.